Mouse and key event types are passed around as the bare numbers 0, 1 and 2. It is hard to tell which number means press, release, click or typed, and easy to mix them up. Use readable names for these event types without changing any behaviour.

In VisuPage's mouse dispatch, type 0 with a valid index stores selectedIndex. Type 2 goes straight to the element under the pointer. Type 1 goes to the element stored in selectedIndex, so a release reaches the element that was pressed even if the pointer has moved off it. RenvaZa also passes 0, 1 and 2 into handleKeyEvent and handleMouseEvent and compares MouseAction against 0. The number 2 means "clicked" for mouse events and "typed" for key events, which shows how little the literals say. I am adding named int constants on RenvaZa and using them in both classes, with RenvaZa.PRESSED, RenvaZa.CLICKED and RenvaZa.RELEASED in VisuPage. I am not using an enum because it would change the int signature of handleMouseEvent for every ControlPart and would need a newer Java level than this applet code may target.

The constants must keep exactly the old values (PRESSED 0, RELEASED 1, and probably CLICKED and TYPED both 2), or the dispatch quietly changes. ControlPart implementations that still test the literals need a look so they can move to the names too. A test should check three things: a press followed by a release away from the element still reaches the pressed element, a click reaches the element under the pointer, and a release with no prior press is not sent to a previously pressed element.